The child edit screen (ChildEditActivity) can't work against FamilyChildViewModel. It reads streams by names the view model lacks, such as loading, error, the child being edited, the save result and the page state, and it also wants a confirm message stream. It has no way to save the edited child either. The screen should display and save a child like the other family screens do.

FamilyChildViewModel already holds the streams the edit screen needs: loadingLiveData, errorLiveData, stateLiveData, eventLiveData and navigationLiveData. The screen just expects them under other names. Renaming the fields would probably break their existing users. So I'll add thin getters, getLoading, getError, getChildMutable, getSaveResult and getPageState, that return the existing objects. The screen then observes the same instances the current logic posts to. stateLiveData carries ChildDataItem, since the copy call posts one there, so getChildMutable can cast it to a typed h0_2<ChildDataItem> with an unchecked suppression. The confirm message has no existing stream, so it needs a new Integer stream for a string resource id.

The save can follow the pattern RelationViewModel uses now, delegating to a top-level function in FamilyInviteItems. That means adding an updateFamilyUser there that runs the update coroutine in viewModelScope, and I still need to write and check it. A test should check that each getter returns the same instance as its field, and that a save posts its result to the save-result stream.